Customers can't reach the help centre from an order's details, for example to report a missing item from a delivered order. Order details should offer that entry point without breaking the existing "Request an invoice" button for delivered orders.

The order details screen is built from server-driven components. The current test assumes the "Request an invoice" button is the only PrimaryButtonState. For the live order it asserts there are no primary buttons at all. For the first delivered order it takes the single one with `.single()`. Once the details screen also carries a help-centre entry point, probably rendered as another primary button, both assumptions break, even though the invoice behaviour itself is unchanged.

I am narrowing the test to what it really pins down. A live order has no button labelled "Request an invoice". For the delivered order, I take the first PrimaryButtonState, check its label is "Request an invoice", and keep the routing check. Taking `.first()` relies on the invoice button being ordered before any other primary button, which I should check against the stub data. The help-centre flow itself, from topics through products to sending the report, needs its own test rather than being folded into this one.